In LoginModel, the code that parses login and user-info responses keeps the serialized payload in a one-letter local named `t`. Elsewhere in the codebase, similar cryptic names such as `b`, `f`, `p` and `g` are being replaced. The local should get a name that says what it holds, so the parsing reads clearly. Behaviour must not change.

In three places, LoginModel takes a result's data, serializes it with Gson into a String called `t`, and builds a JSONObject from that string. Two of these are the user-info fetches: they read the entry keyed by `mDLogin.uid`, wrap it in UserInfoData and copy `coin3` into `mDLogin.money`. The third runs when `rs.getStatus()>0` and the data is non-null, and pulls `skey` and `login_type` into `info`. The name `t` tells a reader nothing, and what it holds is simply the JSON text of the payload, so I'll rename it `json` at all three sites.

This is purely a local rename. Each variable lives only inside its own block, so no caller or signature is affected. I'll leave the pattern itself alone, even though a shared helper is tempting given that the two user-info blocks are near-duplicates. Merging them would reach past a naming cleanup, and this pass over other classes is also rename-only. I need to check that no `json` identifier already exists in those scopes, which would shadow or clash. No new test is needed. The existing login and user-info flows should produce the same `money`, `skey` and `loginType` values as before.